The calendar presentation code, and several other screens, call helpers with unreadable names like `k9.i_2.k0`, `k9.p_2.W`, `o8.m_2.K0`, `o8.m_2.L0` and `EmptyList.T`. Nobody reading it can tell what these calls do without tracing them. I want these spots to call the matching Kotlin standard-library functions by their real names. Month filtering, the volume and alcohol totals, and the per-day preview must behave exactly as they do now. The point is to let people read, review and safely change the record-filtering and totals logic.

Right now `CalendarPresentation` keeps a record when two things hold. Its date string must begin with `this.month.toString()`, checked through `k9.p_2.W(..., false)`. Its `deletedAt` must be blank, checked through `k9.i_2.k0`. It sums the collected volumes and alcohol grams with `o8.m_2.K0` into `totalVolumeMl` and `totalAlcoholG`. For a single day it falls back to `EmptyList.T` when `recordsByDay` has no entry. It deduplicates that day's records on drinkID (or name when the drinkID is blank) plus artwork. Then it returns the first three through `o8.m_2.L0(arrayList, 3)`. The logic is fine. The problem is that every call goes through a name that says nothing about what it does.

From how each call is used, they read as `StringsKt.startsWith` with `ignoreCase` false, `StringsKt.isBlank`, `CollectionsKt.sumOfDouble`, `CollectionsKt.take`, and `kotlin.collections.EmptyList.INSTANCE`. I call those directly instead of wrapping the opaque helpers in local, well-named functions. A wrapper would keep the indirection and add one more layer to read. The standard-library names are already what a reader expects. I still need to confirm each mapping against what the old helper actually does, not just its call shape. The trailing `false` on `W` must really be a case flag. `K0` must add up doubles rather than something else.

The same opaque names show up elsewhere, and those spots get the same treatment: `WineCellarRules` (set builders, `collectionSizeOrDefault(..., 10)`), `KnowledgeUi` (`Regex`, `isBlank`, `distinct`) and `WineCardContent6` (`isBlank`, `joinToString`). I leave any call whose meaning I can't pin down confidently. That includes `o8.x_2.O` and `o8.x_2.Y` in the map setup, `f0.d_2.C`, and the `e7.w_2` calls. I'd rather leave a name opaque than guess wrong. The remaining call sites in the other changed files still need a look.

Tests should pin down the edge cases. A `deletedAt` holding only whitespace still counts as not deleted. The month match is case-sensitive and goes by prefix. A month with no matching records gives totals of 0.0. A day missing from `recordsByDay` gives an empty preview. A day with fewer than three distinct entries returns all of them. Duplicates sharing a drinkID and artwork collapse to one entry, and the first occurrence is kept.